In the camera-result handler of RepairDescriptionActivity, the grid visibility is set through an if/else on the returned list size whose two branches do the same thing. This reads as if empty results were handled differently. Simplify it so the intended behaviour, grid always visible, is obvious, matching the sibling activities.

Under REQUEST_CAMERA_CODE, onActivityResult reads the "select_result" string list and logs its size. It then branches on whether list.size() is zero, but both branches call gridView.setVisibility(View.VISIBLE) before loadAdpater(list). The condition has no effect. The comment above it already says the grid stays visible either way so the add tile remains reachable. The branch just makes a reader look for a difference that isn't there. I considered hiding the grid when the list is empty, but the comment and the sibling activities all want it visible, probably because loadAdpater still appends the add tile.

The fix is one unconditional setVisibility call. I'll keep the comment, wrapped to two lines. Behaviour does not change: loadAdpater(list) still runs, and a null list would still fail at the log line, as it does today. FaultDescription, Route and Commerce activities get the same cleanup. A test only needs to check that the grid is visible after both empty and non-empty results.